When the script download after signing up fails, the Register screen can leave its progress dialog up with no feedback. This happens both when the request fails outright and when the server answers with an error. A user who has just registered is stuck with a spinner and nowhere to go. The screen should close the dialog, show a "please try again" message, and stay where it is instead of moving on.

Today Register's script callback only acts when `model != null` and the status is 1. In that case it stores the scripts and messages in snappydb and then opens Help or Sent. A null body or another status falls through with the dialog still showing. A SnappydbException is only printed. The onFailure path probably retries forever, as Login and LoginRegister did with `call.clone().enqueue(this)`. I'll flatten the condition into one `model != null && model.getStatus() == 1` check. Every other outcome (an else branch, the DB exception, onFailure) will call ShowDialog(false) and toast `R.string.please_try_again`. That matches what I'm doing in Login and LoginRegister. An endless retry hides the problem, so a failure should surface to the user.

For the test, I break `script.php` with code 0, which is a transport failure, and with 500. For each, I register a fresh email and then wait for the toast. The shared `waitForToast`, now in JobTestBase, also checks that no dialog is still showing. Finally I assert that no activity was started. JobTestBase's `@After` heals the server so broken endpoints don't leak between tests.